The direct-pay flow still runs on the older request and fragment classes, while the other payment screens (SMS pay, the prepare activity) are moving to the shared cashier pay request. As a result the direct-pay fragment is out of step with the rest of the cashier. Direct pay should send its payment through the same request path, so behaviour and maintenance stay consistent across payment entry points.

Today DirectPayFragment builds its requester in onCreate as a DirectPayRequest, with paymentCallback and responseCallback created alongside it. In the response callback it bails out before dismissing the loading dialog when baseActivity is non-null and ActivityUtils.isActivityDestroyed reports the host gone. The related files are converging on CashierPayRequest2: SmsPayFragment drops CashierSmsRequest for it, and DirectPayPrepareActivity now launches DirectPayFragment instead of PassWordFragment2 for the simple-pass "3"/"4" case and the fingerprint case. So direct pay needs to issue its request through CashierPayRequest2. I swap the import and the instantiation rather than wrapping the old class, because a wrapper would leave two request paths to maintain. The destroyed-host guard should call ActivityUtils.isDestroyed. I still need to check that this helper exists with the same (activity, fragment) signature and the same meaning.

I keep the null check on baseActivity, so a null host still skips the guard and the dismiss logic still runs in that case. I need to confirm that the type of the directPayRequest field accepts CashierPayRequest2, and that the request methods the fragment calls exist with compatible signatures and callback types. A test should pin down three things. Direct pay from the prepare activity reaches DirectPayFragment with the isFingerprint and isSecSign arguments intact. The payment goes out through the new request. A response arriving after the host is destroyed returns without touching the dialog.